On the settings screen reached from my page, tapping the toolbar's back arrow does nothing, so the reader has to use the system Back key to leave. The arrow should go back the way Back does and return to my page. A test should cover this so it does not break again quietly.

In the current test, videoAutoplayChoiceIsKeptAndShown opens my page and taps the header badge to reach settingFragment. It then picks the Wi-Fi autoplay choice and checks that the row shows it and that the use case's stored status is WIFI. Nothing presses the toolbar's arrow. The reason it does nothing is probably that the shared fragment base never gives the toolbar a navigation click listener. I plan to fix that in BaseFragment2.onCreateView. If the inflated root has a Toolbar with R.id.toolbar, I set a navigation listener on it that runs MainActivityBackAction through withMainActivity. It only does this when the view model's uiState says the screen is clickable, so a busy screen ignores the tap. A screen that sets its own listener later still overrides this default. Adding it once in the base class is better than wiring up each screen, because every screen that has the shared toolbar gets it.

For the test, I record navController.currentDestination's id while on my page, before I open settings. At the end I find the toolbar in the setting fragment's view. Its navigation button is its single ImageButton child, so I click that. Then I wait until the current destination is my page's id again and assert that it is, rather than checking only that settings went away. This needs new imports for ImageButton, Toolbar and the navController helper.